Calls that read stored session values (login URL, token, document directory) pass a bare literal 4 as the preferences mode. Readers can't tell what it means, and it is easy to get wrong. Every such call across the app should name the mode it intends, without changing behaviour.

PhotoShowGridView reads the docEmp storage directory twice through CookieTool.getValue with a final argument of 4. It does this once at construction and once when a photo is tapped, to build the original image path. The same literal turns up all over the app, in adapters, activities, fragments and controllers that read loginUrl and token. The value 4 is Android's Context.MODE_MULTI_PROCESS. Writing the constant's name makes the intent visible, and value-wise nothing changes.

I'm replacing the literal with the named constant at every call site rather than adding a wrapper in CookieTool. That keeps the change mechanical and leaves getValue's signature alone. Some files may need an android.content.Context import, as Employee_pay_occurWebViewActivity does. I still need to check each touched file for it. Since the value is identical, a test only needs to confirm the stored URLs and tokens read back unchanged, including the docEmp path used for the large-image intent.